Reading the player-node and player lists back from a Parcel yields possibly-null elements, but the lists are meant to hold only non-null `PlayerNode` and `Player` entries. Restoring a Node (and the similar Post and Positions types) should produce lists of non-null elements in the written order.

When it restores the `PlayerNode` and `Player` lists, the `Node` parcel constructor reads the count, presizes an `ArrayList`, and adds each `readParcelable` result directly. That result is nullable, while the lists are typed with non-null elements. The current comment even says a null entry read back stays in place. This mismatch is probably why it no longer type-checks cleanly, and it lets a null slip into a list that callers treat as non-null.

The code suggests other fixes. I could make the element type nullable, but that would spread `?` to every consumer. I could skip nulls, but that would quietly change the list size and order compared with what was written. The writer presumably never writes nulls, so I assert with `!!`. A malformed parcel then fails at the read instead of somewhere later. The comment needs to say this instead of promising that nulls are kept. The same loops in Post and Positions get the same treatment. A test should round-trip a Node and check that list size and order survive, and that a null entry now throws.